The DataPasser interface ties stored data to a specific destination view, so a screen other than the one it was passed to cannot read it. Login, lookup and update data should be kept in one place the whole app shares, readable by any screen. Lookup and update results should also be filed under the service that produced them rather than under ad-hoc row fields.

Right now every store and clear method on DataPasser takes a nextView, and the Javadoc says data is attached per destination screen. The lookup and update stores carry row-shaped fields: an id, a value, a match description or read flag, attributes, and an ISO 8601 row-updated timestamp. Login stores a userId, a password and a wrongCredentialsId. That couples each value to whichever screen happens to come next. I am changing the first parameter to a context whose default shared preferences hold the data, so all screens see the same values. Lookup and update instead record a serviceID, serviceType, schemaVersionNumber and the concatenated input keys, plus the query result table or result string. Login becomes userName, password and sessionToken.

This only changes the interface. Every implementation and caller has to be updated to the new signatures, and passing a view is probably still fine where the view is also the context, though each call site needs a look. A test should store lookup info with one context, read it back through another, and confirm that the clear methods remove it.